Test isolation in the paper/pen test harness is incomplete. The static listener lists of RobotPen and of XEventBus are emptied only before each test. After a test ends, its screens stay registered there until the next setup. Anything that runs in between can still reach them, and so can any test class that skips this setup. Each test should both start and finish with no pen or bus listeners left over, as a fresh process would.

Right now `penSetUp` does the cleanup inline. It uses reflection to clear the four static lists on `RobotPen` (`sRobotDeviceConnectListeners`, `sRobotDeviceDisconnectListener`, `sOnDeviceInfoListener`, `sOnRobotDevicePointListener`) and `XEventBus.mListeners`, and it declares `throws Exception` so the reflection can fail freely. `penTearDown` only calls `endScreens()`. Ending a screen probably does not unregister every listener it added. So until the next `@Before`, those lists still point at the finished test's screens. A later test class built on a different harness, or any code in between, would deliver pen points and events to stale objects.

I'm moving the clearing into one private static helper and calling it from both setup and teardown. That keeps a single list of field names instead of two copies that could drift apart. Clearing in teardown alone is not enough. The app's own startup or another harness could register listeners before this setup runs, so setup keeps its call too. The helper catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. That way a renamed field still fails the test loudly, and `penSetUp` no longer needs `throws Exception`.

In teardown, the clearing runs after `endScreens()`. Any listeners that the ending screens touch on their way out are then also dropped. If `endScreens()` throws, the clearing is skipped, but the next setup still clears the lists. A test should check that after teardown every one of these lists is empty, and that a pen event sent after teardown reaches no screen.